When a share copies an image or stream to the SD card and a read or write error happens midway, the user sees the SD error toast, but a truncated file stays behind. Later shares or the gallery may then pick up that corrupt file. A failed copy should leave no partial file on disk.

In ShareTask, copyStream opens a FileOutputStream on the target file and copies in 1024-byte chunks. An IOException is caught, the stack trace printed, and the share_link_sd_err toast shown. The finally block then only closes the streams. Whatever bytes were written before the failure stay in the file, which is probably treated as a valid cached copy elsewhere.

I'll set a local flag in the IOException branch and delete the file at the end of finally, after the close attempts, so the handle is released first. I'm not deleting in the FileNotFoundException branch because the output file was never opened there, so nothing partial exists. Deleting after close does not cover the case where close itself throws. The method still returns void, so callers can't detect the failure. Whether they go on to use a missing file still needs a look. A test should force the input stream to throw partway through and assert the target file no longer exists, and also check that a successful copy keeps the file.